The client's CertificateVerify message has its hashes in the wrong order, and for SSLv3 it uses the wrong pad lengths. For RSA the MD5 hash should come before SHA, and for DSA only the SHA hash should be signed. Servers that check client certificates can reject these signatures. Fix both the SSLv3 path and the TLS path.

Right now the SSLv3 branch (nowProto == 2) puts sha at mds[0] and md at mds[1]. It picks the pad length by loop index, so index 0 gets 48 pad bytes and index 1 gets 40. The result is SHA written first with the 48-byte pad, then md with 40, which is backwards. It is also worse for DSA: count is 1, so only mds[0] runs, which happens to be sha, but with the 48-byte pad. In the TLS branch, sha.digest() is written before md.digest(), so the RSA signature covers SHA followed by MD5 instead of MD5 followed by SHA.

My plan is to copy what ClientFinished does. For RSA, mds[0] becomes md and mds[1] becomes sha. For DSA, mds[0] becomes sha. The pad length should follow the digest, not the index: 48 bytes when mds[i] is md, 40 otherwise. That stays correct whatever the order, so it is better than swapping index-based numbers. In the TLS branch I move the sha write after the optional md write, so DSA still gets SHA alone. I probably need to confirm that md really is the MD5 digest. A test should check that the signed bytes match an independently computed MD5‖SHA concatenation for RSA and SHA-only for DSA, under both SSLv3 and TLS.